SessionAction does not build against the types its action kinds actually handle. Kind 10 works on a Compose ScrollState, kind 9 on a LazyListState, and kind 1 launches a background job while it waits on a channel. The current imports point those names at other app classes, so the calls do not resolve. These actions need to build and behave correctly so scrolling, jumping to a list position and the kind 1 wait work again.

The file imports AnimationHelper from app.epg, NavController from app.lazy.prefetch, SyncCoroutine from app.sync and BackgroundTask from app.tasks. The kind branches use these names on objects that are really a ScrollState, a LazyListState and a scroll helper, so member calls such as limit, offset, scrollBy and scrollToIndex have nothing to bind to. The companion app.motion file defines those members as extensions and a ScrollForms holder. I will keep every body as it is and point the names at the right types with import aliases: AnimationHelper becomes app.motion.ScrollForms, NavController becomes LazyListState, SyncCoroutine becomes Compose's ScrollState, and BackgroundTask becomes app.sync.SyncCoroutine. Renaming every use across all the branches would touch far more code for the same result. Kind 6 probably also needs the selectedCategory import from app.player.

In kind 1, scope.launch needs a suspend CoroutineScope.() -> Unit, so I cast the BackgroundTask(2, null, 18) instance to that type. I still need to confirm that app.sync.SyncCoroutine really implements that function shape. If it does not, the cast fails at runtime rather than at compile time. A test should check that kind 1 starts the job, receives one element and cancels the job in finally, including when receive throws. Tests should also cover the scroll delta in kind 10 and the target index in kind 9.